In SettingsActivity, the account-picker result handler stores the chosen Google account in a local named in French ("compte"). The comment above it is in English, so the name reads inconsistently with it. The variable should get an English name and keep behaving exactly as it does now.

In SettingsActivity, onActivityResult reads AccountManager.KEY_ACCOUNT_NAME from the result intent into a local called compte. It acts only when the request code is PoiCategoryListActivity.REQUEST_ACCOUNT_PICKER, the result is RESULT_OK and the name is not null. It then writes the name to the default shared preferences under Cloud.PREF_ACCOUNT_NAME, passes it to Cloud.getInstance().setUpCredential, and calls DatabaseManagerCloud.creationStructureTelvarelCloud(1, true). Of the method's locals, only the name compte clashes with the English doc comment right above it.

I rename compte to account everywhere it appears in the method and change nothing else. The null check, the condition order and the calls stay as they are. I leave creationStructureTelvarelCloud and other French identifiers alone, because renaming them would ripple into other classes and should be done on its own. The local is not visible outside the method, so nothing else needs updating. Existing tests of the account-picker flow should keep passing unchanged: the picked name ends up in preferences and the credential is set up.